The drag and track-selection methods in TimelineController are hard to read. Their parameters and locals carry meaningless or misleading names: `n` for a row, `bl` for two unrelated flags, a local called `pointToValue` that has the same name as the method it calls, and a selection held in a variable named `toolWindow`. The Javadoc has to explain what `bl` means in each place. I want these methods renamed internally so the code says what it does, and their doc comments updated to match. Public signatures, types and behaviour must stay exactly as they are.

Right now `beginDrag(Point, int n, boolean bl)` stores `bl` in `snapping`. It caches the selection ranges from `getTimeController().getRanges()` only when `bl` is true and uses null otherwise. It then sets `lastIndex` and `anchorIndex` to `n` and calls `addRects` with the same frame for start and end. The value the model returns becomes `anchorValue`. `dragTo` and `updateDrag` are identical. Each converts the point to a frame and compares it with `model.getLength()`. If neither the row nor the frame has changed, it returns that length. Otherwise it calls `addRects` from the anchor to the pointer frame, updates `lastIndex` and repaints. `selectTrack(IMvTrack, boolean bl)` gets a `ResizeTool` from `getViewSettings()`. It replaces the selection or toggles the track depending on the flag.

None of this is broken. The trouble is that the names hide the meaning. In `beginDrag`, `bl` means "snap to the selection rects". In `selectTrack`, `bl` means "toggle instead of replace". Giving both flags the same name makes them look related when they are not. `n` is always a row index on the timeline. The local `addRects` holds a frame result, not rects. The local `pointToValue` shares its name with the method that produces it, so `int pointToValue = pointToValue(point)` reads like a typo. `toolWindow` is the track selection: it has `contains`, `addTrack`, `removeTrack`, `clear` and `refresh`.

I will rename things to say what they are. The parameters become `row`, `snap` and `toggle`, and the locals become `result`, `pointerFrame` and `selection`. The Javadoc gets reworded to use the new names. I am deliberately keeping this to names only. The code does invite bigger changes. `dragTo` and `updateDrag` could be folded into one helper. Then again, the existing comment asks that the two be kept in step, so some caller probably relies on their being separate entry points. I will leave both in place and only make their bodies read identically. The oddities are also unclear to me but not mine to fix here: `getViewSettings()` returns a `ResizeTool`, and `getLength()` is used as the current frame. Renaming those methods would reach into other classes. The misleading `timeController` variable name in `beginDrag` is left too. It is a `TimeLineModel`, but its name at least does not collide with anything.

Edge cases need attention only to make sure nothing shifts. The null `rectCache` when snapping is off must still be passed unchanged to every `addRects` call in the drag. `anchorValue` must still come from the model's return value rather than the raw frame. The short-circuit in `dragTo` and `updateDrag` must still compare against `lastIndex` and the model length with the same `==` conditions. Repainting must still happen only on the recompute branch. In `selectTrack`, selecting an already-selected track with toggle false must still do nothing.

Parameter names are not part of a Java method's signature, so callers need no changes and the interface `TimelineStyle` is unaffected. No other file has to move. Anything that reads parameter names reflectively would be an exception, and I consider that unlikely.

For tests, the existing behaviour is what should be pinned. Starting a drag without snapping should pass null rects. The returned anchor should equal the model's return value. A repeated `dragTo` on the same row with a frame equal to the length should return the length without calling `addRects` or repainting. `updateDrag` should match `dragTo` on the same inputs. `selectTrack` should cover four cases: replacing the selection, toggling a track in, toggling it out, and doing nothing on a non-toggle reselect. Each case should also check whether `refresh(0)` is called. If such tests already exist, they should pass untouched.